MainCanvas's static field for which playfield area the ball is in is called gameState, which misleads anyone reading the tests or game code. It is being renamed along with related fields. OrbitTest must follow the new name so it keeps compiling and checking area 3 and area 4 transitions.

MainCanvas's public static fields are getting names that say what they hold. gameState really holds the current area index, and its comment says so. It becomes currentArea, baseWidth and baseHeight become areaWidth and areaHeight, and targetRegion becomes finishedArea. OrbitTest waits on gameState == 3 after putting the ball at 146,140, and on gameState == 4 after putting it at 238,140. Once the field is renamed those lambdas no longer compile. So I point both waits at currentArea and leave the values the same.

I'm not adding a compatibility alias. With two names for one value, one of them could go stale. The other tests that use the old names (BattleTest, CheatTest, SnakeTest, CutsceneTest) need the same edits. The test's meaning stays the same: the orbiter scoring assertions should still pass after each area wait. I still need to look for any remaining references to gameState elsewhere.